The settings UI test for the FAQ screen only checks that the answer text appears somewhere on the opened screen. It should also confirm that the answer sits in the content view under the question, so a mix-up between question and answer fields gets caught.

Right now SettingsTest opens the FAQ answer screen from main with AppDriver.next, waits until AppDriver.shows reports the device-limit answer, and asserts that the same check passes. That check only tells me the text is visible somewhere in the activity. If the answer ended up in the title or question view, or the content view repeated the question, the test would still pass. I want to tie the text to the view that is meant to hold it, which is probably the one with id activity_faq_content.

I'll look up that view on the answer activity, cast it to TextView (which needs the android.widget.TextView import), and assert that its text starts with "Up to three devices per account." I use startsWith rather than an exact match so the test doesn't break if the answer gains extra sentences or formatting later. The existing waitFor runs first, so the view should already be populated when I read it. No production code changes. The test now pins down where the answer is placed, not just whether it is shown.